The view-model factories in the core DI package, including the one that builds DirectDepositViewModel, are written against a home-grown injection layer: they implement its value-factory interface and take its provider type for every dependency. The rest of the dependency graph is moving onto Dagger and standard javax.inject providers, so these factories cannot be plugged into a Dagger component as they stand. The DirectDepositViewModel factory should be a normal Dagger factory whose constructor and static create method accept standard providers, keeping its five dependencies in their current order.

Right now CoreUIViewModelModule_ProvideDirectDepositViewModelFactory implements the custom ValueFactory<DirectDepositViewModel> and stores five raw DependencyProvider fields: apiServiceProvider, contentfulClientProvider, fileDownloaderProvider, dispatchersProvider and preferencesProvider. It takes these through a constructor and a static create method in that same order. It also uses a Preconditions helper from the same custom package. None of these types are what a Dagger component expects, so the factory cannot take part in a Dagger graph.

I only need to change types, not behaviour. Preconditions and ValueFactory move to dagger.internal.Preconditions and dagger.internal.Factory, and DependencyProvider becomes javax.inject.Provider for every field and every parameter of the constructor and create. I am keeping the providers raw, the way the class comment describes and as the "unchecked"/"rawtypes" suppression allows, and I am not adding type arguments. That keeps this step a simple type swap and matches the sibling factories for StatementViewModel, TakeBackupBalanceViewModel and CardWebViewModel, which get the same treatment. I leave the get() and provide bodies alone. They probably still only call get() and cast, and that works the same on Provider, but I need to confirm Preconditions in the Dagger package has the check method they call.

The main hazard is ordering. Every parameter has the same raw type, so swapping apiServiceProvider with fileDownloaderProvider, or dispatchers with preferences, would still compile and would only fail at runtime with a ClassCastException. Both create and the constructor have to keep the order api, contentful, fileDownloader, dispatchers, preferences. This order differs from the four-argument factories, where dispatchers comes before fileDownloader, so I should not copy their argument list.

Other places still need a check: any module or component that calls create with DependencyProvider instances, and whether anything still imports the injection or providers packages once all the factories have moved. A test should build the factory from five javax.inject.Provider stubs that return distinct mocks, call get(), and check that the DirectDepositViewModel receives each dependency in the right slot. That pins the order. The test should also confirm the object is assignable to dagger.internal.Factory.